CustomChoseQuantityBindingImpl can only be built from views that are already found and passed in one by one. Nothing creates it straight from an inflated root view the way data binding normally does. Binding this layout from a plain root should work, with every field pointing at the right view.

Today the class has only one public constructor. It takes the root, minusButton, plusButton, quantityText, labelText, container and bindingComponent in that order, with bindingComponent last. So the caller has to find each view itself. The usual data-binding path hands over just a component and a root, probably through the generated mapper, and this class has no way to take that. Rather than duplicate the field setup, I'll add a public constructor taking (Object, View). It collects the views with mapBindings over 5 slots using the existing sViewsWithIds table, casting the component to DataBindingComponent. It then goes through a private constructor that casts each slot and forwards it to the existing constructor.

The slot order matters. The container is the root at slot 0, labelText is slot 1, and minusButton, plusButton and quantityText are slots 2, 3 and 4. That private constructor then calls setRootTag and invalidateAll. The sibling binding classes get the same pair of constructors. A test should inflate the layout through data binding and check that each field is the expected view, that the root is tagged, and that a null component is accepted.